The view-visibility helpers (setVisible, show, hide, setInvisible) sit on a class in reflect2 named AppHelpers. That name is misleading for a grab-bag of small utilities. The class is being renamed to MiscHelpers, and every caller, including this playback adapter, must keep compiling and behave exactly as before.

This adapter imports reflect2.AppHelpers and the companion extension reflect2.AppHelpers.Companion.setVisible, and probably uses it to toggle item views. The helper class is being renamed to MiscHelpers in the same package. Once it is, these imports no longer resolve and the file fails to compile. Nothing about the helpers' behaviour is meant to change, only the name. So the fix here is to point both imports at MiscHelpers, leaving the package, the member names and the call sites alone.

I could add a typealias AppHelpers = MiscHelpers and leave callers untouched. But keeping a stale name alive defeats the rename, and the companion-member imports would still spell AppHelpers.Companion. Many other files import setVisible, hide, show and setInvisible the same way, and each needs the same edit. After the rename I still need to search for any remaining AppHelpers reference, including fully-qualified uses, reflection strings or ProGuard rules. A clean build is the real check. Any existing UI test of item visibility in this adapter should still pass.